In the group screen's presenter, deleting or editing a group still sends the request through the old `scheduler` object instead of the `repository` that now owns data access. Both operations should go through the same data layer, so the path for group changes stays consistent and can be tested.

Right now `deleteGroup` in `GroupPresent` calls `scheduler.deleteGroup(datum.id, datum.vid)`, and `editGroup` calls `scheduler.updateGroup(data)`. Each chains `deliverFirst()` and `handleErrors`, and hides the progress dialog when a response arrives. The Javadoc says the draft changes only once the server confirms the delete. I want to keep that guarantee and leave the observable chain and callbacks exactly as they are. The only change is the receiver: `repository` replaces `scheduler`.

I am swapping the receiver and not wrapping or adapting the old scheduler. The repository is probably the single data-access field this presenter, or its base class, is moving to. That needs a check: whether `repository` exists with `deleteGroup(id, vid)` and `updateGroup(GroupData)` and returns the same observable type. If it does not, the `compose` call won't type-check. Any other `scheduler` calls elsewhere in this file or its base class probably need the same move, and the field's wiring or injection may need updating too. A test should mock the repository and check three things: delete passes through `id` and `vid`, edit passes the new data, and a failed delete leaves the group in the list.